The export invoice screen misbehaves in a few ways. If a refresh or search comes back successfully but with no invoices, the rows from the previous load stay on screen, so users see invoices that are no longer valid. If the reply cannot be read, the old rows also stay and the user gets no message. Tapping the scroll-to-top button before any list has loaded crashes the app. Each reload also attaches another scroll handler to the list. Empty and failed loads should clear the list and show the right state, and reloading should not pile up handlers.

Right now the response handler fills invoicesList from the "data" array with Gson. It sets the floating button's visibility and calls preparerecyclerview only when that list has at least one entry. An empty result never reaches preparerecyclerview, so the adapter keeps the previous rows and the no-invoice text never appears. That happens on a refresh, and also on a search whose results are empty. When parsing throws, the catch block only prints the stack trace and stops the refresh spinner. The screen stays as it was, with no word to the user.

My fix is to move the visibility decision and the preparerecyclerview call out of the inner block, so every successful reply rebuilds the list, including an empty one. The existing threshold stays as it is: size at most 2 hides layout_floating, and 3 or more shows it. An empty list falls naturally on the hidden side. I am not adding a separate empty-list branch, because preparerecyclerview already checks for size zero and shows the no-invoice text. Sending the empty list through that path keeps one place in charge of the empty state. The inner block has its own condition, and I still need to check how invoicesList is set when that condition fails. If it is not reset to an empty list earlier in the handler, the rebuild could show stale data or hit a null.

In the catch block I reset invoicesList to a new empty ArrayList, hide layout_floating, and call preparerecyclerview so the old rows go away. Then I show an alert that the invoices could not be loaded. A failure then looks like a failure, not like a successful load of old data. Clearing the list is a judgement call, since keeping the old rows would also be defensible. But the main complaint is rows the user cannot trust, so I clear them. The spinner handling after this stays unchanged.

The fab's click handler calls ll_manager.scrollToPosition(0), and ll_manager is only assigned inside preparerecyclerview. A tap before the first list is built therefore throws. A null check that makes the tap do nothing is enough. With the button hidden for short lists it is rarely reachable this early, but its visibility before the first load depends on the layout, so the guard is cheap insurance.

In preparerecyclerview, each call adds a brand-new anonymous OnScrollListener to the same RecyclerView. After several loads, several listeners all toggle the button on every scroll. Since the view is reused, I keep the current listener in a field, remove it before making the new one, and then add the new one. I could instead add a listener once in onCreate. But the listener logic lives next to the adapter setup, and a remove-then-add keeps that code together with the least disruption. I am leaving the listener's body as it is.

Tests should cover these cases. A load returning an empty "data" array after a non-empty one should clear the rows, hide the button and show the no-invoice text. A malformed reply should clear the rows and show the alert. Two rows should hide the button and three should show it. Tapping the fab before any load should not crash. After several reloads, only one scroll listener should be attached, which can be checked by watching the button toggle once per scroll.